The trip list presenter no longer builds. Its click listeners, runnables and callback objects are now Java classes in the same package, and the trip list page fragment has moved into app.trips.list. The presenter still calls those helpers with Kotlin named arguments, passes them where Kotlin function types are expected, and uses a getter-call style the tab pager no longer matches. The Java helpers also cannot reach the presenter's private state and actions they depend on. The presenter should compile and behave exactly as before: header buttons, back press, loading dialog, trip list refresh and tab switching.

Today the presenter wires its behaviour through a set of small helper objects. AddTripHeaderClickListener and BackPressClickListener handle the header buttons. TripListSupplier and TripListConsumer run in the background through runInBackground. TabViewRefresher and TabViewRunnable are posted to the tab view. SearchTripsHandler is the dismiss listener of the add-trip dialog. HandleTripListRef, ShowLoadingReference, DismissLoadingReference and DisplayAddTripDialogRef act as callbacks. Most constructions use named arguments such as presenter = and isBoardingPassFlow =, and the page fragment is imported from the old triplistpage ui package.

Those helpers are Java now, and Kotlin does not allow named arguments when calling Java constructors. So each call has to become positional, in the same order the old names implied. AddTripHeaderClickListener takes header, presenter, then the boarding-pass flag. BackPressClickListener takes presenter, then the flag. SearchTripsHandler takes dialog, then presenter. I'll check every Java constructor's parameter order, because a swapped boolean or reference would still compile in some cases and fail quietly. The fragment import moves to app.trips.list.TripListPageFragment. I alias it as TripFragment so the rest of the file keeps its name.

The callback parameters expect Kotlin function types: (String?) -> Unit, () -> Unit, and (ArrayList<TripObject>?) -> Unit for the background consumer. The Java reference classes probably implement the raw Function0/Function1 interfaces, so Kotlin won't accept them as typed lambdas without help. I'll cast each one to the expected function type at the call site. These casts are unchecked in generic terms, so the Java classes must really take the argument those signatures promise. That is worth confirming for the consumer, which gets the parsed trip objects. On the tab pager, the Java-visible getter now reads naturally as the tabView property. I switch both places, the pending-switch path and the requested-switch path, and keep the TabView cast.

The bigger issue is access. The Java helpers need the presenter's contextRef, fragmentRef and tripFragmentInterface, and they need to trigger launchAddTrip, show or dismiss loading, open the add-trip dialog, and hand in a fresh trip list JSON. A Java class in the same package can't see Kotlin private members. I could make those members internal, as the upcoming-trip presenter does for fragmentInterface and fragmentRef. But internal names get mangled when seen from Java, and that would spread access widely. Instead I add small private methods for each action. showLoading shows the progress dialog with the localized "tx_merciapps_loading_trip_details" text. dismissLoading dismisses it. displayAddTripDialog goes to launchAddTrip. handleTripList goes to broadcastTripListUpdate. I expose these, plus the three fields, through @JvmStatic functions on a companion object that take the presenter explicitly. This keeps the presenter's own surface private and gives Java one clear set of entry points.

For edge cases, the progress dialog is optional on the fragment interface, so both loading paths stay null-safe rather than assuming it exists. The fragment is held weakly. The Java listeners should read fragmentRef through the accessor and tolerate a cleared reference, just as the existing let blocks do. The trip list JSON is nullable end to end, so the handler keeps String?. The ProgressDialogWrapper call still passes it.activity!!, so its behaviour is unchanged apart from the argument now being positional.

A test should pin down the following. The header click opens the add-trip flow with the boarding-pass flag passed through correctly, and back press respects the same flag. The success and failure callbacks show and dismiss the loading dialog with the expected text. The complete callback launches the add-trip dialog. A trip list JSON arriving through the DB worker reaches the broadcast path. A requested tab switch sets the pending flag, and the next refresh applies it once and then clears it.